The GUI test classes that drive the whole program each repeat the same setup and teardown. That covers starting the program in a temporary folder, shutting it down afterwards, and a helper that pumps the display until a condition holds. The copies have already drifted apart: only one of them keeps the wait loop from hanging when no event arrives, and only one copes with a program that has already closed itself. All the tests should share one consistent harness, so that fixes reach every test class.

The NMD batch menu test builds a NomadMain in its @BeforeClass, takes the Interface and opens the shell. It keeps a TemporaryFolder as a @ClassRule, and in @AfterClass it calls finalise when the shell is already disposed, because the .nmd's last action, Exit, closes the program, and exit otherwise. Its waitFor loops readAndDispatch and sleep for up to 60000 ms, but it never schedules a timer. So if no event arrives, display.sleep can block past the deadline. The simulation window test already wakes the sleep with a 20 ms timerExec. The corridor routes test, by contrast, only calls exit in its teardown. I want one shared abstract base, and the program-test base class I'm adding gives each test class its own program. It merges the best of each copy: the disposed-shell check in teardown, the timer wake-up in waitFor, a select helper and a waitMillis helper.

This class then extends the base and calls startProgram instead of loading the corridor, because the scenario comes from the imported .nmd. Its static fields and helpers go away, along with the imports only they used. SWT and Event stay because the test still fires events itself. Inheriting the field folder keeps the temporary folder rule working, and the inherited exitProgram still handles the Exit that closes the shell. The other two GUI tests move to loadCorridor. What needs pinning down is that the import-then-start run still finishes with the shell disposed, and that the teardown doesn't fail on the disposed shell.